The app config from the backend has no way to say how long the nine-grid lottery waits before drawing on its own, or whether an interstitial ad follows a lottery withdrawal. The lottery needs both values from the config so the backend can tune these behaviours without an app release.

AppConfigBean is a plain Gson-style bean. Its private fields mirror the backend's JSON keys in snake_case, such as conceal_url and yzsm, and each field has a getter. Today it carries nothing about an auto-draw countdown or an interstitial after a lottery withdrawal, so the lottery code has nothing to read. I'll add two int fields named after the backend keys, auto_jump_time and cpad_switch_gbdz, each with a plain getter in the bean's existing style. Ints suit them: a count of seconds, and a 0/1 switch. I won't model them as a boolean or a nullable type, because the other flags here stay primitives.

The edge case that matters is the missing key. Gson leaves the int at 0, which has to mean "never auto-draw" and "no interstitial", and I'll document that on the fields. The lottery view model and fragment then read these through UserConfigStore.appConfig. A test should set auto_jump_time and check that the draw fires at zero and that a tap cancels it. Resetting appConfig between tests keeps the defaults clean.